The playback screen's next, previous, repeat and shuffle buttons call presenter methods whose names suggest other actions, such as stopping, pausing or resuming. Anyone reading the code is misled about what the buttons do. The wanted outcome is method names that say what each button actually does.

In PlaybackFragment, playNext calls playbackController.playOrResume, which actually skips the track and stops only when there is no next one. playPrevious calls stopPlayback, which skips to the previous track. repeat calls startPlaybackAgain, which cycles the repeat mode, and shuffle calls pause, which toggles shuffle. The behaviour is correct, but each presenter method name describes something else. A reader of the fragment would expect "previous" to stop playback and "shuffle" to pause. That is the confusion I want to remove.

I'll rename the SpeakerPlaybackPresenter methods to playNext, playPrevious, cycleRepeatMode and toggleShuffle, matching the playbackManager calls they wrap, and update the fragment's calls. The method bodies stay as they are, so behaviour doesn't change. The fallback where playNext stops when skipTrack(true) fails remains. Other callers of the old names still need a look so they compile. Any test should check that each button reaches the same playbackManager call as before.